The invoicing module panel shows its action tiles (Create an Invoice and the rest) only the first time it is opened. If it is opened again in the same session, the tile table comes up empty and users cannot reach invoicing actions until they restart. Reopening the module should always show the same tiles as the first opening.

In the InvoiceAppModulePanel constructor, actions are added to actionLinks only when that group comes back empty. The call inTable.configure("INVOICE") sits inside that same isEmpty block. The group is probably kept between panel instances, likely under the "MOD_INVOICE" key in UIContext, since the test clears that key first. On a second construction the group already holds the actions, so the whole block is skipped, including the configure call. The new panel's inTable is therefore never bound to the group, and it shows nothing. The code comment even spells this out.

I want to keep the guard so actions are not appended twice, which would duplicate every tile. So the fix is to move only inTable.configure("INVOICE") below the block, so it runs on every construction, and to reword the comment. I won't clear or rebuild the group on each open. That would throw away the existing actions and rerun the pending-order lookup for no gain.

The test clears "MOD_INVOICE" and sets up the store fixture so the module's actions are offered. It then builds the panel twice and reads the second panel's inTable model through ScreenReading's field and table helpers. It should check that there is at least one row and that the first cell is a CreateAnInvoiceAction. That does not confirm that the first tile comes from the existing group or that it is not a duplicate.